The device list adapter keeps its rows in a field named `unAudits`. The name does not describe what the list holds, which is the devices shown in the list. Anyone reading or changing the adapter has to work out what it means. The field should have a name that says it holds the adapter's devices. The list's behaviour and contents must stay exactly as they are.

`DeviceAdapter` keeps one private `ArrayList<DeviceBean>` called `unAudits`. `setData` clears it and copies the caller's list into it, so the caller can reuse its own list. `onBindViewHolder` reads the row's bean from it by adapter position, and `getItemCount` returns its size. The name is unclear and seems to have nothing to do with Bluetooth devices. Every use reads oddly next to `DeviceBean` and `BleManager`. I'm renaming the field to `devices`, which says plainly what it holds. A rename is enough here, because the field is private. Wrapping it in accessors or moving the list elsewhere would add structure that nothing needs.

Because the field is private, the rename only touches the four places in this class that use it. No callers change. The `setData` contract stays the same: it still copies the list and still calls `notifyDataSetChanged`. The MAC-based highlighting in `onBindViewHolder` is also untouched. In the scan adapter I'm doing some tidy-up at the same time. Bare state numbers become `BluetoothGatt` constants, and the `RotateAnimation` pivot type changes from `Animation.RESTART` to `RELATIVE_TO_SELF`, which has the same value, so the spinner still pivots on its own centre. The rename needs no new test of its own. The existing behaviour to keep stable is that `getItemCount` matches the list passed to `setData`, and that a later change to the caller's list does not affect the adapter.